Splitting one XML export across several writer instances in the same session is broken. When a later instance continues a document that an earlier, uncommitted instance started, it reuses only the stream writer. It loses the temporary file and the open-element count, and on finishing it closes its own streams instead of the ones actually holding the document. After a commit the pending entry also stays behind, so the next export to the same path picks up a dead writer. Continued documents need to finish correctly, and a committed document should leave nothing pending. Sessions running in parallel must not disturb each other.

Today `startNewDocument` looks up a pending `XmlTransaction` in the static `transactions` map, keyed by session id plus the absolute path of `outFile`. If it finds one, it only copies `xmlw` into the current instance. The method around line 241 probably stores an entry when the document is left uncommitted, and that entry carries only the session id, the transaction id and the `XMLStreamWriter`. The continuing instance therefore keeps its own `temporaryFile`, which is null or points at some other file. It restarts `nbOpenedElement` from its own value. When `doCose` runs, it calls `closeCurrent()` on itself, so the streams opened by the first instance, which hold the temporary file, are never closed. This instance's streams are the ones closed, and they may never have been opened.

The transaction record needs to carry everything that describes the document in progress: the temporary file, the element counter, and the instance that owns the underlying streams. I will add those fields to `XmlTransaction`, fill them when storing, and restore them when resuming. `doCose` will delegate to `owner.closeCurrent()`. I prefer an owner reference over copying the individual stream fields, because only the instance that opened the streams knows exactly what `closeCurrent` has to release. Copying its internals piece by piece would couple the two instances more tightly and would be easy to get wrong. When a document is opened fresh, `owner` must be reset to `this`, because an instance can open several documents and an earlier resume may have pointed it somewhere else.

The lookup also has to behave differently depending on `commit`. A committing instance finishes the document, so it should take the entry out of the map with `remove` rather than `get`. Otherwise the stale record, whose writer is already closed, lingers, and the next export to the same path in that session would write into it. A non-committing instance keeps using `get`, and its later store simply overwrites the entry with the updated counter.

The map is static and shared by every session. `HashMap` can corrupt its internal state under concurrent puts and removes, so I will switch to `ConcurrentHashMap`. It rejects null keys and values. The key here is a string concatenation and the stored value is always a freshly built object, so that constraint should not bite. I still need to check that `getSessionId()` cannot yield something unexpected. The remove-then-resume sequence is not atomic with the later put for the same key. That only matters if one session drives the same output path from two threads at once, which the design probably does not expect.

A test should chain instances. The first, with commit off, opens the document and writes some elements. The second, with commit on, resumes, writes more and finishes. The final output must contain both parts in one well-formed document, the temporary file created by the first instance must end up closed and handled, and the element count must carry across. A third start on the same path and session must then open a brand-new document, proving the committed entry was removed.